ZBus doesn't compile against the current common and logging code. It imports a logging package that no longer exists. It checks logging through an old config object. It asks SingleManager for its instance with the wrong argument name. It needs to build again, and its log gating should follow the app's global log switch.

Right now ZBus imports Logger from the old logging package. Its isLoggable() calls LogConfig.isLogEnabled(). getInstance() calls SingleManager.getOrCreate with createIfAbsent = true. The Logger used around the project now lives in log.Logger, and the other classes are switching their imports the same way. GlobalConfig is where the log switch now lives, as the isLogEnabled property. That property is loaded from prefs in init and saved back whenever it is set. ThreadPoolManager is moving to getOrCreate(..., isSingleton = true), so that looks like the argument name SingleManager expects. I should still check the getOrCreate signature to confirm it.

The fix is small. I switch the import to log.Logger, make isLoggable() read GlobalConfig.isLogEnabled, and pass isSingleton = true. I could keep a LogConfig shim, but that would give two sources of truth for one switch. There is one edge case. isLogEnabled is false until GlobalConfig.init runs, which BaseApplication does in onCreate, so ZBus logs made earlier are probably dropped. To test this, check that getInstance() returns the same instance each time, and that turning GlobalConfig.isLogEnabled on or off changes whether ZBus logs.